When an XML field saves its document to a file and the write fails, the file stays open. The error we raise also loses the real I/O failure as its cause. Saving should always release the file and report the actual underlying exception.

Right now the save opens a FileOutputStream for the path and hands it straight to an XMLWriter inside a plain try. Only the success path calls writer.close(). If writer.write throws, nothing closes the stream, and the handle leaks until garbage collection. The catch also builds the JDiyIOException from ioe.getCause(). For a plain IOException that cause is usually null, so the real failure is dropped and only its message survives.

I'll open the stream as a try-with-resources resource and pass that to the writer. A finally block would also work, but this is shorter and matches how the config stream is read elsewhere. writer.close() still runs on success, and closing the stream a second time is harmless. A FileNotFoundException from opening the path is still caught as an IOException. The wrapper will take ioe itself as its cause. A test should save to an unwritable path and check that the thrown exception's cause is that IOException.